The device XML model and virtual-device classes are moving out of the `zenteRix` namespace into a neutral `device` package. The output tab, which holds the master power control and per-channel supply controls, still imports them from the old location. It needs to compile against the new packages without any change in behaviour.

The output tab imports `Channel`, `Feature`, `Param` and `Supply` from `zenteRix.deviceXML`, and `VirtualDevice` and `VirtualDeviceStateChange` from `zenteRix.virtualDevice`. Those types now live under `device.deviceXML` and `device.virtualDevice`; the new `VSupply` class, for example, already declares `package device.virtualDevice` and imports from `device.deviceXML`. Once the old packages go away, this file stops compiling. The fix is to point each of the six imports at its `device.*` counterpart. No body code changes, because the simple class names are unchanged. I could use wildcard imports instead, but the file lists single types, and the sibling UI and measure classes are getting the same one-for-one swap.

Other files already have the same treatment: some pull in `device.controller.CommonController` and `device.virtualDevice.utils.*`. I still need to search the whole project for any remaining `zenteRix.` references, including fully qualified names in code and any resource or FXML paths. The real test is a clean full build, with the existing output-tab behaviour left unchanged.